The SDK's configuration holder is being replaced by a more general platform configuration type. JobQueue still stores and accepts the old AgentConfig, so it no longer lines up with the other modules that are moving over. JobQueue should take and keep the new configuration type, so every module is started with the same object.

JobQueue holds an AgentConfig in its agentConfiguration field and takes one in its constructor. It keeps pending jobs in a LinkedBlockingDeque and also acts as a job listener and submitter. AgentCore now builds a PlatformConfiguration from the application, app key, invocation event and start option. AgentFacade, UiController, SessionInitializer, IssueManager, AgentStarter and Agent all receive that object. JobQueue is one of the places that must follow, or the code that constructs it will not compile. I am swapping the type on the field and on the constructor parameter. I am keeping the agentConfiguration name, as the other classes do, so the change stays small.

I can't see anything in JobQueue that calls getOptions or the before-sending and after-sending callback getters. Those are the renames elsewhere (getConfig and getIssueCreateCallback), so JobQueue should probably compile with only the type change. I still need to check its remaining methods and imports. I also need to confirm that wherever JobQueue is constructed passes the new object. A test should build a JobQueue from a PlatformConfiguration and check that submitted jobs are still queued and handed out as before.